Two apply forms go wrong on small, ordinary input. In the overtime form's staff picker, a user searches "李明", ticks him, ticks 全选 while the search is active (which picks no one), then unticks him and submits. The staff field should come back empty, but it does not. In the commission form, two rows of 0.1 and 0.2 should total 0.3, both on screen and in the submitted deduct_project_total. Binary floating point would instead give 0.30000000000000004. Both results should be exact, because the figures go into real applications that others review.

The overtime picker opens for result from the overtime_apply_person field. It shows a searchable overtime_person_list with a select_all checkbox and a submit button, and it hands the chosen staff back to the form. The existing happy-path test expects ids like "1001,1004" and a names text. The commission form sums each row's goods_count into commission_money and sends the total as deduct_project_total. Existing tests expect "3650.5" from 3000 and 650.5, so the shown format already drops a trailing ".0".

In the picker, I think the select-all state probably survives the search in a way that an untick does not undo. For example, a "select all" flag may be kept apart from the per-person ticks and then applied again at submit. Or the untick may change only the row's view and not the selection the result is built from. I still need to read the picker to confirm which. Whatever the cause, ticking 全选 inside a search must not add anyone hidden by the search, and unticking the last visible person must leave nobody picked.

For the sum, the likely cause is adding parsed doubles and printing the result. I will not round at display time. That only hides the error on screen, and the stored total would still be wrong. Rounding to a fixed number of places would also either show "0.30" or cut off real precision. Adding decimal values parsed from the typed strings keeps the sum exact, and stripping trailing zeros keeps today's "3650.5" style. The same value has to feed both the label and the submitted extra.

The tests should pin both outcomes. For the picker, the test runs tick, select-all in a search, untick, then submit, and asserts that the staff text is "". For the commission form, two rows of "0.1" and "0.2" must give commission_money "0.3" and a newest deduct_project_total of "0.3". That test uses native graphics mode, probably because the photo step needs a real bitmap. In other tests, a tap on the certificate list's footer should open no photo dialog, and a tap after an empty people search should open the row the list still shows.